In the face search screen, pressing back while a result's detail is open does not close the detail and return to the result list. Back should hide the detail, restore the "Search Result" title, and leave the results usable, for example for the track view.

In FaceSearchView, the back handler's branch for the results state checks resultMenuLayout. If it is visible, the handler hides it and resets the title to FaceFeature_Search_Result. The detail a user opens by clicking an event row is detailLayout2, which the handler does not check. So back probably falls through to another path instead of simply closing the detail. I'll make that branch check and hide detailLayout2. The comment there notes that in mode 257 with exactly one camera name the track button stays visible and the method returns early. I'm keeping that behaviour.

The tests need to follow the new flow. In the playback scenario, a test that went straight from the detail back to the search conditions now needs an extra handleBack to close the detail first. In the track scenario, the test should check after back that detailLayout2 is INVISIBLE and that the title bar reads the search-result string. Only then should it tap the right view to open the track.